The product grid cell's image loading does not use Glide's own API. It goes through project-local wrapper types instead: a cache config builder, a disk strategy holder, center-crop and corner transforms, a transition options wrapper, and a bitmap target type. This makes the loading chain hard to read and hard to check against Glide's documentation. It also makes the cell inconsistent with other item views that are moving to plain Glide calls.

I want the cell to call Glide, and the standard rounded-corners transformation, directly. The visible result must not change: a cross-faded drawable, center-cropped with rounded corners, a gray placeholder, and the detail bitmap still released correctly.

Today `ProductItemView` builds its main image request with several project-local types. `CacheConfig.CacheConfigBuilder().setEnabled(true)` produces a config that `ImageCacheOptions.from` turns into the transition. `DiskStrategy.DEFAULT` sets disk caching. `CenterCropTransform` and `CornerTransform(cornerRadius, 0)` are applied through `RequestOptions().transform`. The separately loaded detail bitmap is held as a `BitmapTarget<Bitmap>` in `glideTarget`. The chain around these stays as it is: the application context, `asDrawable()`, the WebP URL, ARGB_8888 versus RGB_565 chosen by `AppUtils.hasEnoughMemory()`, `Priority.IMMEDIATE`, the override size, the placeholder and `fitCenter()`. Only the wrapped pieces obscure what Glide is actually asked to do.

I plan to swap each wrapper for the Glide or transformations-library type it corresponds to:
- `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` fed into `DrawableTransitionOptions.withCrossFade`
- `DiskCacheStrategy.AUTOMATIC` in place of `DiskStrategy.DEFAULT`, which is probably what that default meant
- Glide's `CenterCrop` with the wasabeef `RoundedCornersTransformation(cornerRadius, 0)`
- plain `Target<Bitmap>` for `glideTarget`

One alternative is to keep the wrappers and only tidy their names. That still leaves a private layer to understand and maintain, and the sibling item views are going the other way. Another is to keep the local corner transform. I'd rather use the library transformation, since the other views use it with the same radius and margin arguments. One exception still needs a look: the order item view still calls `CornerTransform` in its updated chain. I'll leave the local `diskConfig` variable name as is, even though it now holds a cross-fade factory, to keep this change narrow.

There are a few things to check. `AppUtils.loadFullWidthBitmap` must return something assignable to Glide's `Target<Bitmap>`, and `releaseImages` must still clear it, so both need a look. The wasabeef transformations dependency must be present in the build. `DisplayConfig` stays imported, because it is unrelated to the request chain. `AUTOMATIC` has to match the caching the old default gave, or cache hit behaviour may shift. That is worth confirming in the wrapper's definition before deleting it. If the wrapper types end up unused project-wide, removing them is a separate cleanup.

A test should pin down the configured request rather than pixels. It should check four things:
- the transition is a cross-fade with cross-fade enabled
- the disk strategy is `AUTOMATIC`
- the transform list is center crop followed by rounded corners with `cornerRadius` and margin 0
- the override dimensions are `imageWidth` by `imageHeight`

It should also check that releasing the view clears `glideTarget`.